The lovers nest page no longer builds against the shared APIs it uses. The scaffold, navigation, image, crop and web pages, the member gift dialog, the click helper and the page's own view model now take different parameter names or expose properties instead of setters. The page needs to be brought back in line with those APIs so it compiles again. Its behaviour must stay exactly as it is: the same background and height logic, menu actions, self-relation gating, crop sizes and gift-dialog settings. The other screens that use the same APIs are being updated alongside it.

The page calls shared APIs that have been renamed. Scaffold used to take titleBarColor, titleLeft, icons and backgroundColor. navigate was called as navigate(page = ...) or as PersonMainPage(id).apply { navigate() }. CropPicturePage took imgPath, canvasWidth, avatarLength and hopeImgWidth. WebViewPage took path and webType, and ResImage took resource. The view model was driven through setBgUrl, setTopBgHeight and isSelfRelation(). The sibling screens are being moved to the new names at the same time, such as titleBarBackgroundColor, contentBackgroundColor and navigate with a positional page. So this file has to follow or the module will not compile.

I mean to make this a rename only, with no change in behaviour. The stored KV_LOVERSNEST_BIND_BG value still overwrites the background only when it is non-empty, now by assigning bgUrl. topBgHeight is still assigned on every recomposition, as the comment says. I am keeping it that way on purpose rather than moving it into an effect, because that would change timing and is beyond this task. isSelfRelation becomes a property read in BottomActions, RingSection and the ring tap handler, and the KDoc on GiftRankList has to stop saying isSelfRelation(). The menu keeps its four branches. ForceDivorcePage and DivorcePage still receive model.other as a string and still do nothing when it is null.

One existing call was already wrong. BottomActions is declared as BoxScope.BottomActions(model), yet it was called as BottomActions(this, model). Inside the Box the receiver is implicit, so the call becomes BottomActions(model). noIndicationClickable(onClick) becomes noIndicationClickable(onClick = onClick). The helper probably now has a leading parameter with a default, and a named argument avoids binding the lambda to the wrong slot. I still need to confirm that against its signature.

The gift dialog is the riskiest part, because several names change meaning, not just spelling. target and account map to targetAccount and senderAccount. The null room goes to giftSourceId, and scene 9 goes to giftSourceType. bindId feeds bondIdForIntimacy and the null giftId becomes defaultGiftId. sender = true maps to canNote = true and followRoom = false maps to fromConversation = false. onSendSuccess becomes onSuccess, and it still calls model.getData() and then model.startRefreshing(). The new signature also wants sources, which I pass as null, matching what the voice page now does. I should check the dialog's declaration to make sure each value lands on the intended parameter rather than just on a name that compiles.

The crop navigation needs the same care. imgPath becomes picturePath and canvasWidth becomes width. avatarLength and hopeImgWidth become height and offset, and the values stay at 350f, 327.6f and 327.6f. The offset mapping in particular is unclear from its name. It needs a look at CropPicturePage so that the crop box keeps the size it has today. The web page keeps the same readme path and the "RAW_FILE" type, now passed as url and type.

Tests should pin down the following. The page compiles. A non-empty stored background replaces bgUrl, and an empty one leaves it alone. The CP space button and the ring actions only appear or fire when isSelfRelation is true. A successful gift refreshes the data. Picking a photo with a non-empty local path opens the crop page with the three sizes unchanged. A quick manual pass over the title bar should confirm it is still transparent and that the more-menu icon still opens the sheet.